The `read` method of `FixedLengthSource` is hard to follow because its parameters and locals have meaningless names like `buffer2`, `j`, `j2` and `j3`. Readers have to trace each one to learn that they hold the sink, the requested byte count and the remaining length. Give them descriptive names so the end-of-body and short-body handling reads clearly. Behaviour must not change.

Today `read(Buffer buffer2, long j)` checks that the buffer is non-null under the label "sink" and throws if the source is closed. It copies `bytesRemaining` into `j2`, returns -1 when that is zero, and otherwise delegates to the superclass with the smaller of `j2` and `j`. If the delegate returns -1, it throws a protocol exception after completing the body. Otherwise it stores the new remaining count via `j3` and calls `responseBodyComplete()` when that count reaches zero. The logic is fine; only the names hide what it does.

I'm renaming in place: `sink`, `byteCount`, `remaining`, `left`. This matches the "sink" label already passed to `checkParameterNotNull`. I'm not restructuring, for example folding the subtraction into a compound assignment, because the aim is readability with the same behaviour. The renames are local to the method, so callers and the override signature are unaffected. Existing tests are enough to cover it. A useful check is that a read capped at the remaining length, a zero-remaining read returning -1, and a premature -1 from upstream all behave as before.